The insufficient-limit error screen no longer matches the current error-command contract or the generic error screen's configuration, which name their entry point and fields differently. It should build and present the same screen (title, description, "my limits" button, redirect, illustration, screen name) under that contract.

Today InsufficientLimitError overrides `present` and builds ConfigGenericIpActivity with `secondActionTitle`, `secondButtonAction`, `primaryActionAnalyticsName`, `secondActionAnalyticsName`, `iconSize = 230`, `errorName` and `icon`. The other error commands (SameAccountError, InsufficientBalanceError, NoBalanceError) are moving to `showError` and to the names `titleButtonSecondary`, `actionOnSecondaryButton`, `screenName`, `imgIllustration`, `balanceLabel`. The consent limit error, which used yet another set of names, is moving too. So this class has to follow: override `showError` and pass the same values under the new names. Keeping local aliases or an adapter would only keep the old names alive, so I'll rename in place.

The two analytics names and `iconSize = 230` have no counterpart in the new names, and the consent error drops its `imageSize = 230` too. I still need to check what the config's defaults are, so I know whether the illustration size and the "homeActivity" tracking change. The comment in the consent error that says it sets `imageSize` to 230 is probably stale now. A test should check that the built config carries the "my limits" title, `"finish_activity"` as the secondary action, the state's redirect URL, the "LimiteInsuficiente" screen name and the `opfp_ic_without_payment_methods` illustration.